Call sites throughout the activity classes carry explicit casts that add nothing. The casts are `(Context) this` or `(Context) SomeActivity.this` passed to `CommonUtils.showToast`, `(Object) null` passed to `ApiClient.send`, an `(Object)` cast on list elements passed to `CallUtils.callDeliverer`, and `(ListView)` casts on `getRefreshableView()`. Some files keep an import only for one of these casts. This noise makes the activities harder to read and hides the real types. The casts should be dropped everywhere in the app with behaviour left exactly as it is, and the now-unused imports cleaned up.

In SearchMailNoActivity the casts appear in several places. `this` and `SearchMailNoActivity.this` are cast to `Context` for `CommonUtils.showToast` and `CallUtils.callDeliverer`. An element of `orders` is cast to `Object`. `null` is cast to `Object` in the two `ac.send(3, code, ..., paramsMap, ...)` calls. The activity extends `FBaseActivity`, which is presumably a `Context` subclass, so the `Context` casts are widening and change nothing. The same likely holds for `(Object)` on a list element.

The cast on `null` is the one I must be careful with. A bare `null` would be ambiguous if `ApiClient.send` had an overload with the same arity whose third parameter is another reference type. I still need to check `ApiClient` for that before dropping the cast at every call site. The same check applies to `showToast` and `callDeliverer` overloads, because the casts might be steering overload resolution. If no competing overloads exist, removing the casts leaves the chosen method, and so the runtime behaviour, unchanged. The calls become more readable and the remaining casts can't mislead anyone.

The same cleanup goes across the other activities. These include RegisterPersonInfoActivity, SettingActivity, ChooseCourierActivity, FindPWFillInIDCodeActivity and AnnouncementHistoryDetailActivity. In those files `android.content.Context` becomes unused once the casts go, so I drop the import. In ChooseCourierActivity, `getRefreshableView()` apparently already returns a `ListView`, so the `(ListView)` casts and the import go too. Testing is mostly the compiler. The build must succeed with no ambiguity errors. A quick manual check that the toasts, the deliverer call and the send requests behave as before is enough.